The layout code writes each node's key hash in several different ways. In some places it goes through helper indirections such as NodeHashUpdater.apply, which take the hash twice along with the composer and the setter. Elsewhere it calls the composer's apply directly with the hash and the setter. These wrappers hide a plain two-argument write behind a confusing, redundant signature. I want every key-hash write to use the same direct form as the other node properties, while keeping the existing rule that the hash is written only on insertion or when the remembered value differs.

Today, in the box, row and column node setup inside LayoutApplier, every property except the key hash is set through composerImplStartRestartGroup.apply(value, setter). The key hash sits behind a guard: either insertingBox or inserting is true, or rememberedValue() differs from the current hash. Inside that guard it is routed through NodeHashUpdater.apply(hash, composer, hash, setter). Passing the hash twice and the composer as an argument only makes sense if the helper forwards to the composer's apply. Its name and shape suggest nothing more. It reads as an awkward indirection rather than meaningful behaviour.

I plan to replace each of the three call sites with composerImplStartRestartGroup.apply(hash, setKeyHash) and leave the surrounding guard exactly as it is. I keep the guard because it encodes the write-only-on-change intent that the nearby comment describes. One alternative is to fix the helper's signature, but that would keep a second path for what is an ordinary property write. The same cleanup is happening elsewhere: other wrappers like HashCombiner.applyKeyHash and CompositeKeyWriter.write are being replaced, and stray flush or commit calls are being dropped. So the direct form is the convention.

I still need to confirm that NodeHashUpdater.apply really does nothing beyond the apply call, for example no remembered-value update. If it did more, that side effect would be lost. Once no callers remain, the helper can probably be removed. A test should pin down that on first composition each node gets its key hash set, and that a recomposition with an unchanged hash does not write it again.